The perf DI factories and the app component refer to dependency-injection plumbing through opaque names such as gn.d_2 and gn.c_2.c. That makes them hard to read and to connect to the DI library. They should use the library's real provider and precondition types so the code is understandable and maintainable.

ConfigResolverFactory implements gn.d_2. Its static provideConfigResolver wraps dependencies.provideConfigResolver() in gn.c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, gn.d_2 is probably dagger.internal.Provider and gn.c_2.c is probably Preconditions.checkNotNull. The same pattern appears in the sibling factories: FirebaseApp, TransportFactory, SessionsProvider, SessionManager, RemoteConfigProvider and RemoteConfigManager. AppComponent's builders use related helpers too, with gn.c_2.b for the plain null check and gn.c_2.a for the builder requirement.

I want to switch to the fully qualified dagger types without touching behaviour. The null check and its message stay exactly as they are, and get() keeps delegating to the dependencies each time with no caching. Every factory and component reference has to move together so the interfaces still line up. I still need to check that the dagger artifact is on the classpath. A test should confirm that a null from the dependencies still throws with that same message, and that get() stays uncached.